Parameter names in the message classes are inconsistent. In PayBillRequest the cart ID setter takes `cartId`, the bytes setter takes `bytes`, and the copy-builder takes `payBillRequest`. Sibling messages use `str`, `byteString`, or the field name instead. I want every setter and `newBuilder` overload to follow one naming convention, so the classes read alike, are easier to compare and review, and show consistent names in IDE hints.

Today `PayBillRequestBuilder.setCartId` takes `cartId` and forwards it to the instance. The private `setCartIdBytes` takes `bytes`, validates it with `AbstractMessageLite.checkByteStringIsUtf8`, and stores `toStringUtf8()` in `cartId_`. `newBuilder(PayBillRequest payBillRequest)` passes its argument to `DEFAULT_INSTANCE.createBuilder`. None of this is wrong behaviourally. The problem is only that each message class picked its own argument names, and the related classes I'm touching (Sort, VendorDataRequest, FlightETicketRequest, Amenities, CancelStatusRequest) show the same mix.

The convention I'm settling on is the usual protobuf-lite one: `value` for field setters, both String and ByteString, and `prototype` for the copy-builder. `dynamicMethod` arguments become `method`, `arg0` and `arg1` where they differ. I'm renaming rather than restructuring, so the `copyOnWrite()` call, the UTF-8 check and the field assignment stay exactly as they are. Parameter names aren't part of Java's binary signature, so callers are unaffected. I need to rename each use inside a method body along with its parameter, or the code won't compile. No new test is really needed: round-trip tests that set `cartId` via String and ByteString and copy via `newBuilder(prototype)` should keep passing.